The voucher repository keeps two versions of the same "is polling done" rule, one of them reading a class-wide attempt counter. That duplication and shared mutable counter invite drift and stale counts across polls. Keep a single rule driven by each poll's own attempt count.

Right now shouldRetryRevert and isPollDone encode the same condition. Each returns true once a response exists and the attempt count is at least 30, or the code is a success, or the code is anything other than processing. The only difference is where the count comes from. shouldRetryRevert reads the private retryCount field on the repository, while isPollDone takes attempts as a parameter scoped to one poll. A field-level counter is fragile because it lives as long as the repository, so a count from one revert could leak into the next. Keeping both variants also means two places to update if the threshold or codes change.

I'll delete shouldRetryRevert and the retryCount field. I'll move the rule's wording into the KDoc of isPollDone so the contract still reads fully. Since both members are private, I need to confirm nothing else in the class still calls shouldRetryRevert or touches retryCount. A test should pin down isPollDone's boundaries: a null response returns false; a processing code returns false at 29 attempts and true at 30; success and other codes return true at any count.